The binding classes look up their child views through a helper called `findChildView`. The helper in use is wanted under the more explicit name `findChildViewById`, and every binding should call it by that name. The shared-ID caveats and the existing null-check and cast behaviour should stay as they are. Call sites should read consistently across bindings like PolarChartBinding, StatGridBinding, CardSummaryBinding2 and LineChartBinding.

Each `bind(View)` method works the same way. It sets `id` to a resource ID and asks `ViewBindings` for the child with that ID, assigning the result straight to a typed local such as `TextView` or `PolarChart`. It then nests a null check before moving to the next lookup. Only when every child is found does it cast the root to `ConstraintLayout` and build the binding. The helper is probably generic in its return type, since no cast appears at the call site. So a shared ID like `chart`, which must be a `PolarChart` here and a `LineChart` in LineChartBinding, fails with ClassCastException on assignment when the view has the wrong type.

I'm switching every call site to `findChildViewById`. I'm keeping the nesting, the lookup order, the `id` variable and the comments about shared IDs exactly as they are. Only the method name changes. The new method probably needs the same generic signature and the same null-on-missing behaviour, or these call sites stop compiling or behave differently. I still need to check that. The other binding classes that call the helper need the same rename, and so does the helper itself. A test should pin down that a binding with every child present binds correctly, and that a missing child still gives no binding.